Two tests in the ground-service test class each repeat the same setup for the home screen's stations tab. Each one sets the current latitude and longitude and the user id, builds the main activity, clicks the third tab, and waits until the station list holds four rows. The copies can drift apart: a fix to the location or the wait would have to be made twice. I want that setup to live in one place that both tests use. The assertions and the paths being checked should stay the same, and the list should still be fully loaded before any test looks at its rows.

Right now the nearest-stations test and the later test that checks the five icons on each row both do the same thing in their own bodies. They set MyApplication.NOWLATITUDE to 39.9000, NOWLONGITUDE to 116.4000 and userid to "1". They build MainActivity from an ACTION_MAIN intent and perform a click on mian_rb_third. They take listview_ground and waitFor the adapter count to reach 4. The two copies match line for line, so this is plain duplication rather than setups that differ on purpose.

I'll move that block into a private static helper in the class that returns the loaded ListView, and have both tests call it. Returning only the list fits the icon test, which reads rows and nothing else. A JUnit @Before method would be the wrong fit, because most tests in the class work with GroundXiangQing directly and never touch the tab. A static helper matches how the class already builds that activity through its own small helper.

There is one catch. The nearest-stations test uses the activity it built: after performItemClick it reads shadowOf(host).getNextStartedActivity(). Once the activity is created inside the helper, the test no longer holds it. I'll read the started intent from the application instead, through shadowOf(RuntimeEnvironment.getApplication()). That is probably where Robolectric records activity starts made from any context, but it still needs a check. I could return the activity as well, or return it and look up the list in each test. That would add noise just for this one call, so I'll keep the helper's return value narrow.

The tests should pin down the same things as before. The first row is 前门汽车维修中心 at 0.1km with its address, and the second row is 天安汽车服务站. Clicking row 1 starts GroundXiangQing with key "1" and juli "1.2km". In both stations' rows the five icons are lit. If the application-level lookup returned null, next.getComponent() would throw before the click assertion ran. So the first test passing also shows that the new way of reading the intent works.